After a user picks a gender in the onboarding flow, the gender-configured analytics event never goes out. It should fire once the server confirms a positive gender code and no gender incentive date exists yet. That way, gender setup completions are actually tracked.

In the success callback of the gender update, GenderPresenter calls updateIdentity() and then checks identity.getGender(). It does not wait for the re-fetch that call starts. The identity object is the one captured before the request went out, so its gender is still unset at that point. The non-null-and-positive check therefore fails and sendGenderConfiguredEvent never fires. Waiting for the re-fetch would mean restructuring the flow. The server already returns the updated identity in identityResponse, so I'll read the gender from identityResponse.getData() instead.

The incentive-date check stays on the captured identity, and so does the argument passed to sendGenderConfiguredEvent. Whether the captured identity is the right payload for the event still needs a look. The response data could also carry a null gender or a code of zero or below, and in that case no event should go out. A test should stub a response with a positive gender and a null incentive date and assert the event is sent. It should also assert no event for a zero or null gender, or when an incentive date is already present.